The emoticon handler can find, count, truncate and replace emoticon codes in a string, but it cannot render or measure such text on a Canvas. Views that paint text themselves, such as custom-drawn labels, can only show the raw emoticon codes or draw nothing. The handler should be able to draw a string on a canvas at a given x and baseline, with plain text in the given Paint and each emoticon as its image at a chosen pixel height, or at the text size when no height is given. It should also report the resulting width, so callers can lay text out before drawing it.

Right now the handler works only on strings. It has EMOTICON_PATTERN, the EMOTICONS map from code to drawable id, countEmoticons, truncate and replaceEmoticons, but nothing knows about a Paint or a Canvas. Custom views need drawing and measuring that agree exactly, or the measured width and the painted width drift apart. So I want one private routine that walks the pattern matches. It handles each plain run with the paint, puts each emoticon in a square box height px on a side that sits on the baseline, and returns the advanced x. A null canvas means measure only. That way draw and measure cannot diverge, and I don't need two near-copies of the loop.

The public entry points then become thin wrappers: measureEmoticonText, drawText and drawEmoticonText. getEmoticonWidth is simpler still, just the emoticon count times the height, or the text size when the height is 0. They take width and mode, plus int or float x and baseline in different orders. This probably matches how callers already want to call them, but I won't use width or mode yet. Edge cases: a null text returns x unchanged. Empty runs between adjacent emoticons skip drawText but still add measureText(""), which is zero. A height of 0 falls back to (int) paint.getTextSize(). The drawable is only fetched when I actually draw, so measuring never touches resources. The bounds truncate x and baseline to int, which is acceptable for pixel drawing.

The test should pin down the measuring contract. With the existing sample string "ab" + emoticon + "cd", starting x 10 and height 20, the result must be 10 plus the measured widths of "ab" and "cd" plus 20. This shows that an emoticon advances by the height and not by the width of its code. A small tolerance covers float rounding.